Tapping the footer row below the withdrawal record list crashes the screen, because it is treated as a record. When the list restarts, the old rows can also linger on screen after the backing data is emptied. Tapping the footer should do nothing, and a restart should clear the visible list straight away.

In onItemClick I build an intent for WithdrawStatusActivity and pass records.get(position), assuming position always indexes records. The list has a footer row past the records, probably a load-more or status view, so tapping it gives a position equal to records.size() and get throws. I prefer a bounds check that returns early when position >= records.size() over subtracting header counts or reading the adapter item. It covers the footer, and any stale tap after a clear, without my needing to know how the footer is attached. The intent is built before the check, which is harmless.

On restart, records.clear() runs without telling the adapter, so the ListView keeps showing old rows and can hand out positions the list no longer has. I add adapter.notifyDataSetChanged() right after the clear. A test should tap the footer and expect no crash and no activity to start. It should also check that the list shows empty right after a restart, before the first page arrives.